The configuration holder in AppConfig stores two values under names that don't match what they hold. The submenu's "Timer" option is kept as a "media path", and the app's package name is kept as an "app version". Anyone reading the code that builds the external-storage contents directory, or the timer handling, is misled. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now AppConfig has a mediaPath field with setMediaPath. Its only writer I know of is SubMenuLoader.applyTimer, which stores the "Timer" optional configuration string there, or an empty string when it is absent. appVersion, with getAppVersion and setAppVersion, is filled in Main with getPackageName(). It is then read back to build the "/Android/data/<package>/files/contents" path under external storage. An "app version" inside a data path looks like a bug even though it works. The fix is a straight rename: timer with setTimer, and packageName with getPackageName/setPackageName. I'm not changing types or adding any behaviour. Keeping the timer as a raw string, with the empty-string default, leaves every caller seeing the same values.

Alongside this, Main's setter call and path construction need updating, along with SubMenuLoader's call and its doc comment. I still need to search the project for any other users of the old accessors, since those would stop compiling. mediaPath has no getter, so nothing reads it through AppConfig. A test should check that the contents directory still resolves under the package name, and that a missing "Timer" option yields an empty string.